The test helpers are scattered. Some test classes inherit from an intermediate MainTest base, and RecordsTest keeps its own copies of login-to-main, request, picker and text helpers. The tab tests should share one base with these helpers, so every suite picks dates and times the same way.

Today MyCenterTest extends MainTest, as do LibraryTest, ContactsTest and NoticeTest. RecordsTest extends AppTest but defines its own static main, call, pickDate, pickTime, confirm, row, text and noData. In the notification test, MyCenterTest opens the time picker by hand. It casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime(7, 5) and clicks the positive button. It never idles the main looper afterwards, so whatever the click posts may not have run before the alarm is inspected. I am moving these helpers into AppTest as protected statics, along with main and tab. Then every test class can extend AppTest directly and MainTest has no subclasses left, so it can probably go.

In MyCenterTest that means switching the superclass and replacing the three inline picker lines with pickTime(7, 5). pickTime goes through confirm, so the looper is idled. The existing assertions on the scheduled RTC_WAKEUP alarm should still hold. The remaining calls to rows, tab and text need to resolve against AppTest, and any imports only the inline code used still need a look. The new main waits for departmentList and listMessageBean to be loaded, which keeps the tab tests steady.